Task code that holds only a file id has no simple way to check whether that file is already in the local file meta table, or to get its cloud key from there. It should be able to ask with the id and get the key back, or null when the file is not stored locally yet.

TaskDataManager already talks to the content resolver and to DownloadRecordStore, but none of its methods answer "is this file in the local meta table?" I'll add a small lookup. It queries FileSystemContract.BasicMetas.contentUri through ContentQueryHelper, projecting only cloud_key. The contract is being moved to the BasicMetas.contentUri form in ScanDataSource and elsewhere, so I use that form too and not the old BigFileBasicMetas.CONTENT_URI. The id is matched against the cloud_key column. When a row exists, the value returned equals the id passed in, so in practice this works as a presence check that hands back the key.

For edge cases: the query may return a null cursor, or a cursor with no rows. Both should give null and not throw. If several rows match, I take the first. The cursor must always be closed, so I call CursorUtils.closeQuietly in a finally block, which also covers the null cursor. A test should check three things: a stored id returns its key, an unknown id returns null, and a null or empty cursor is handled without an exception.